The queue header decoration fills its header list through an unclearly named helper and a non-standard empty-list field, so the code is hard to read. It should use standard collection calls while still collecting the same headers in the same order.

Right now, when the play queue has no headers to offer, the decoration assigns `EmptyList.k`. It then passes the chosen list and `headerTypeList` to `u_2.h0`, with the source first and the destination second, and discards any result. That call probably copies every element into `headerTypeList`, but the name doesn't say so and the argument order is easy to misread. Before I replace it with `headerTypeList.addAll(playQueueHeaders)`, I still need to confirm that `h0` does nothing beyond a plain append. The empty case should use `EmptyList.INSTANCE`, the usual way Java reaches Kotlin's empty-list singleton. Once `u_2` has no other use in this file, the `W9.u_2` import goes.

Behaviour should not change. An empty source leaves the list untouched, and `headerTypeList` has to be mutable. The comment's bound still applies: `subList` needs firstVisiblePosition + 1 <= size. A test should check three things: headers are appended in their original order, the empty branch adds nothing, and the backward scan still finds the nearest header at or before a given position.